Across the codebase, Blankj's GsonUtils and LogUtils are imported under opaque aliases such as OooOo_2 and o00O0O_2. That makes call sites like the gift-data comparison in GiftViewModel hard to read and search. They should be referred to by their real names so intent is obvious.

In GiftViewModel, the success callback reposts gift data only when there is no cache or when the JSON string of the cached data differs from the JSON string of the result. The JSON comes from com.blankj.utilcode.util.GsonUtils, but the import renames it to OooOo_2. The name says nothing, so a reader has to go back to the imports to see it is plain Gson serialization. The same alias appears in several other files, and LogUtils is aliased as o00O0O_2 in some of them. I want to drop the alias and import GsonUtils directly.

This is a pure rename at the call sites, and the comparison logic and the postValue call stay the same. I still need to check each file that uses the aliases for a local symbol that already has the real name. I also want to search for leftover OooOo_2 and o00O0O_2 references, including inside comments. A build that compiles is the main check, and the existing behaviour of reposting only when the JSON differs should not change.